ForwardingLambda's kind-1 branch sends its switch source and config to a class named zp3, and the class comment uses that same meaningless name. Readers cannot tell what the call does. The target should carry a descriptive name, in both the call and the doc comment, with behaviour unchanged.

ForwardingLambda has two branches. Kind 0 goes to CommonWidgets.actionItem with a ModifierChain and an ActionListener. Every other kind goes to zp3.k with flag, a SwitchSource, a SwitchConfig, the context and Pool.adjustFlags(changed | 1). Only the owner's name and the method name k are opaque. The argument types suggest a switch-style composable, so I'm calling the class SwitchComposable. The same kind of cleanup is happening elsewhere, for example androidx.compose.ui.viewinterop.a becoming AndroidViews in InteropLambda.

This is a pure rename. The method name k, the argument order, the casts and the adjusted flags all stay exactly as they are. I am deliberately not renaming k here, so that this step stays limited to the class. The class itself has to be renamed, and any other caller of zp3 probably needs updating too. That is worth a project-wide search. The doc comment must match the new name. A test should check that kind 1 still reaches k with identical arguments and that kind 0 is unaffected.